The new-house, second-hand and rental home lists each carry their own copy of the code that works out which listings in a two-column staggered grid are fully visible for exposure reports. Keep that rule in one shared place so the three lists cannot drift apart.

Today HomeNewfangListFragment, HomeErshoufangFragment and HomeRentFragment each run the same block when scrolling goes idle. It asks the StaggeredGridLayoutManager for the first and last completely visible positions per column. If either column's first value is below zero, it takes the max of the two; otherwise it takes the min. The last is always the max of the two lasts. Three copies of a subtle -1 rule invite divergence, so I'm moving it into a static helper on ReportUtils, which already backs these reports. The helper returns a two-element array of first and last, so each fragment keeps its own loop and local variable names.

The helper assumes exactly two spans, since it indexes [0] and [1]. That holds for these lists as far as I know, and the Javadoc will say so. When both columns report -1, first stays -1, exactly as now. The fragments' try blocks still guard the loops, and the blank-uuid filter in the new-house list stays put. A test should pin down three cases: one column at -1, both columns valid taking the min, and last taking the max.